The loading screen's result callback no longer matches the code around it. The fragment now gets its dialog events from the shared inter-fragment communication view model. The event types and the string helper have moved as well. Until the callback is brought in line, the loading flow cannot raise its force-update, data-error or no-internet dialogs. The retry, exit and Wi-Fi settings actions are not wired up either. The goal is for the loading screen to show these dialogs again and behave as it did before.

The callback handles kind 0 for LoadingFragment. If remoteConfigHelper.getCachedIntervalSeconds() is strictly above 13302, it pushes a force-update event. Otherwise, depending on the fragment's state, it pushes an error-getting-data event or a no-internet event. Each event carries method references such as repeatGetData, exitApp and navigateToInAppFragment. Today it pushes through a method named i on viewModel.dialogEvents and refers to ForceUpdateNavEvent as a bare object. It also uses NoInternetConnectionEvent and app.util.StringUtils.

The fragment's viewModel is becoming InterFragmentCommunicationModel. Its dialogEvents is probably a plain LiveData-style holder, so I call setValue instead of i. ForceUpdateNavEvent needs to be reached through its INSTANCE field, which suggests it is exposed as a Java-style singleton. The no-internet event type is now NoInternetConnection, and StringUtils now lives under utils. I could add an i alias on the new holder, but that would keep an unclear name alive. Calling setValue directly is clearer.

On the fragment side, I expose repeatGetData, exitApp and navigateToInAppFragment. navigateToInAppFragment opens the Wi-Fi settings screen. I also invoke FragmentCallback(this, 0) from the ringtonesDataFinished observer on viewLifecycleOwner. That observer probably delivers on the main thread, which setValue requires; I should confirm this. The analytics event names and the 13302 threshold stay as they are.

Tests should pin down the following. A value of exactly 13302 must not force an update, while 13303 must. A pending-data state should clear dataPending. The error event's retry and exit actions should reach repeatGetData and exitApp. The no-internet event should carry the settings, retry and exit actions in that order. FragmentLiveDataObserver and the premium-categories loader still need a look against the new BaseFragment generics.